Two behaviours of the smart-template screens have no test coverage. When the template preview screen is recreated, as after a rotation, it should still hold exactly one preview of the template, not a second one stacked on top. When a category's template list fails to load a page, the next "load more" should request that same page again, so no templates go missing from the list. Both are easy to break without anyone noticing, so the job tests should pin them down against the real local server setup.

The existing job tests drive the real screens against the local `WebServer` that `ServerTest` provides. They open a template from `firstPage()`, build `SmartTemplatePreviewActivity` from the intent the host started, and check the choose-file screen. Nothing covers what happens when the preview activity is recreated, or how `SmartTemplateListItemPresenter` behaves when one page request fails partway through paging. Both are regressions I would expect to creep in quietly. A fragment added in `onCreate` without checking for saved state doubles up on rotation. A page counter advanced before the response comes back skips a page after an error.

The recreation test is simple. I click the first template, build the preview activity with `setup()`, call `recreate()` on the controller, and count the fragments in the support fragment manager that are instances of `SmartTemplatePreviewFragment`. The count must be exactly 1. I count instead of just checking that one exists, because the bug I care about is a duplicate.

The paging test is harder, because I need a page that fails once and a category small enough to page one template at a time. I don't want to change `WebServer` or the fixture data for one test. So I take the registered "GET /app/encrypt/project/template/getItems" handler out of the private static `sRoutes` map by reflection. Then I register a wrapping route with `WebServer.route`. For a made-up category id 99, the wrapper throws `WebServer.Refusal(500, "busy", null)` the first time page 2 is asked for. Every other request for 99 is rewritten to category 11 with `page_size` 1 and handed to the original handler. This gives me a category whose templates come one per page, without inventing new data. The expected names, "Road trip" then "Beach day", are probably the first two templates of category 11 in the fixtures. I still need to check that against the fixture data before relying on it.

The route is global state shared across tests, so I restore the original handler in a `finally` block, whatever the outcome. The `failed` flag makes the failure happen only once, so the retry can succeed. I also assert `failed[0]` after the first `loadMore`. Without that, the test could pass without ever reaching the failing branch, for example if the presenter asked for a different page number or parameter name.

The sequence goes like this. I set the category with `setCategoryId(99)`, call `loadTemplateDataListFromNet()`, and wait with `await` until `isLoading()` is false. Then I call `loadMore()` once, which is the call that hits the failure, and wait. I call `loadMore()` again and wait. Finally I compare the names from `getTemplateListLiveData().getValue().getTemplateDataList()` with the expected two. If the presenter skipped page 2, the list would have "Road trip" followed by nothing, or by a later template. If it dropped earlier data on error, the first name would be missing. The exact list equality catches both. I am assuming `await` is an existing helper in this class or `ServerTest`, and that the presenter can be used without a view attached. That still needs a look.

No production code changes with this. If either test fails, that exposes a real defect to fix next. The imports I need are `TemplateData`, the presenter, the preview fragment, `WebServer`, `Field` and `Map`.